The shared result type for saving routines and quiz answers is still called SaveResult, while the routine model types are being consolidated under one routine naming scheme. The name reads oddly next to the other routine types. Rename it to RoutineResult everywhere, including the quiz-saving use case. Saving should behave exactly as it does now, with only the name changing.

SaveQuiz's invoke currently returns SaveResult. On success it yields SaveResult.Saved. On a failure that is not a cancellation, it logs "Error saving question answers" and yields SaveResult.Skipped. A cancellation is rethrown from the inner fold, and the outer runCatching catches it so the performance metric can still be handled. None of that logic needs to change. The type lives in co.vallenor.rest.usecase.obvalor and is shared with routine saving, which also uses Success, InProgress and CancelledResult. So renaming it to RoutineResult is a naming fix that goes along with moving KidRoutine, Step2, Routine2 and BaseRoutine into app.routine.

I'm renaming outright instead of keeping a typealias under the old name. An alias would let the two names drift apart. A clean rename makes the compiler point out every place that uses the type. In this file that means the import, the return type, and the two result values. Other callers change too, such as EditKidSingleStepRoutineSupport, SaveRestoreIotAlarmViewModel and RoutineDetailViewModel, and I still need to check any remaining callers and tests. A test should confirm that SaveQuiz returns Saved on success and Skipped on an ordinary failure, and that cancellation still reaches the caller.